The assisted-diagnosis activity still depends on the old routing and tracking packages: it takes its page annotation from the old tracking package, starts artificial consultation through the old service router, and builds the case-detail link from the old route-path constants. The rest of the medbrain case-writing screens are moving to the app's shared router and shared URL constants, and this screen needs to follow. Its annotation name and its behaviour after submit should stay as they are, so navigation keeps working once the old packages are gone.

Right now MedBrainAssistDiagnoseActivity imports page.PageTrack, route.RoutePath and service.ServiceRouter. It is annotated @PageTrack("medBrainAssistDiagnose"). In the draft-save onNext callback it calls ServiceRouter.getInstance().toArtificialConsult(getContext(), "", draftKey, true) when the save succeeded and bQuestionablePointsNoCollect is false. After a successful submit it formats RoutePath.Case.DETAIL with caseDetail.getId() and navigates there. The sibling Chinese-medicine activity is moving to router.Route, RouterHelper.getRouter() and ShareUrls.CaseUrls.CASE_DETAIL, so keeping this file on the old packages would split routing across two systems.

I will do the same swap here, because it keeps both diagnose activities on one pattern. The annotation becomes @Route("medBrainAssistDiagnose") with the same string, so anything that resolves the page by that name should still find it. toArtificialConsult keeps its arguments and is called through RouterHelper.getRouter(). I still need to confirm the new router has that method with the same signature. The case-detail format switches to ShareUrls.CaseUrls.CASE_DETAIL, and I need to check that it takes a single id placeholder like the old constant did, or the detail URL will come out wrong. The toast, the draft deletions and the FinishClinicalWriteEvent post stay as they are. A test should check that submit navigates to the case-detail URL with the right id, and that artificial consult opens only when the save succeeds and bQuestionablePointsNoCollect is false.